The template detail screen is still tied to the old generic template presenter, while the listeners and network callbacks for this screen now expect the template-detail presenter. They also reach into the activity for things it does not offer yet. These include starting a render, reporting a generation failure, releasing the AE executor, and reading the preview icon, list, page counter, font files and template id. The screen should run on the template-detail presenter. When the user confirms a render, it should check storage access, ask for it if it is missing, and start rendering only when it is granted.

Right now `createPresenter` builds a `TemplatePresenter` from the main publish presenter package. The detail-specific callbacks, such as `TemplateLoadCallback` and `TemplateMoreInfoCallback`, go through `TemplateDetailPresenter.getView` and `getTemplateInfo`. So the activity has to hand them a `TemplateDetailPresenter`, or they talk to a presenter the screen never creates. I switch the import and the constructor call. Both presenters take the same `(this, this)` arguments.

The confirm dialog listener currently calls `activity.checkCanStart(true)` before `TemplateDetailActivity.startRender(activity)`. The real gate is storage. Templates are downloaded to and unpacked on disk; the new `UnzipTask`, for example, writes the unpacked files to a folder. So I give the activity a method that says what it checks, `checkPermission(boolean request)`. It returns true when `CommonUtil.hasWriteStoragePermission` passes. Otherwise it asks through `StoragePermissionRequester` only when `request` is true, and returns false. It passes a null callback, so after granting, the user probably has to tap confirm again. I accept that rather than starting a render from inside the permission flow.

The listeners live in their own classes and need several private bits of the activity. I add static accessors that take the owner and keep the fields private instead of widening them:
- `startRender` forwards to `requestMoreInfo`.
- `onGenerateFailed` and `releaseAeExecute` forward to the activity's own methods.
- `setRenderStartTime` sets `savedTime`.
- The other getters and setters map to `playIcon`, `recycleView`, `currentIndex`, `mediaCount`, `pageText`, `downloadedFiles` and `templateId`.

`getTemplateSource` returns `currentIndex`, and the item listener passes that value to `EditImageActivity.startEditImage`. I still need to check that this is the value that call expects. The other listeners and callbacks in this package still need a look, to confirm each accessor they call exists with a matching signature.

A test should pin down three things:
- `createPresenter` yields a `TemplateDetailPresenter`.
- With permission granted, `checkPermission` returns true and confirming starts a render.
- Without permission, `checkPermission(true)` triggers a request and returns false, `checkPermission(false)` only returns false, and no render starts in either case.